The login API methods (loginWithWechat, loginByPhone, sendSmsCode, verifyPhoneCode, loginByPhoneWithUnionId) and many other API classes and presenters type their callbacks as h.m<String>. That name is unclear and says nothing about what callers must pass. The callback parameters and the presenters' subscriber fields should name the standard RxJava subscriber type directly. Signatures should read plainly and match what the request pipeline actually consumes, without changing any request behaviour.

In this class, every public method builds its params with RequestBuilder and hands the ApiClient observable, together with the caller's callback, to RxUtils.subscribe. The callback parameter is declared as h.m<String>, an unclear name. Across the project, presenters hold a field of the same type, either fully qualified or through an import of h.m. Nothing about the logic is wrong. The problem is that the type name hides what it is: a reader cannot tell it is an Rx subscriber without tracing the import. I intend to spell the parameter as rx.Subscriber<String>, fully qualified, as the current h.m<String> is, so that no import churn is needed in this file.

I will not wrap the callback in a project-specific listener interface. That would force changes at every call site and in RxUtils. A straight type rename keeps each call to RxUtils.subscribe the same. I still need to confirm that RxUtils.subscribe declares its second parameter as rx.Subscriber and not something narrower. If it does, nothing else in these bodies needs to move.

The same rename has to reach WechatLoginApi, BabyStatsApi and the presenters' subscriber fields and imports, plus any remaining files that use the old type. Behaviour stays as the doc comments describe: with bad JSON or a missing key in loginWithWechat, no request is sent and the callback is never called. A test should check two things. First, each method still subscribes the given rx.Subscriber to the right ApiClient call with the expected params. Second, malformed userStr never reaches the callback.